The layout code is full of redundant casts, mostly on null arguments such as setParent((Group) null) or setDrawable((Drawable) null), and on values that already have the target type, such as (Drawable) line. They add noise and make the intent harder to read. I want these casts removed across the layout and rendering classes, with no change in behaviour or in which overloads get called.

In LayoutBox, markDirty calls setDrawable((Drawable) null), the clone path nulls the parent and attributes with explicit casts, and the sibling-unlinking code does the same for prevSibling's attributes. onChildInserted also receives (Part) node. These casts add nothing when the parameter type already takes null or the argument is already assignable. The same pattern appears in Part, ColumnPart, LayoutContext2, LayoutFrame and the various add((Drawable) x) call sites in the renderers.

The one real risk is overloading. A cast on null picks between overloads, so I can only drop it where a single applicable method exists. setOwner is the clear case in LayoutBox: target.setOwner((EditorBase) null) and target.setOwner((Ends) null) sit a few lines apart in the same clone block, so they probably bind to different overloads. I leave both casts as they are. For every other call I remove a cast from, I still need to check that exactly one method of that name and arity accepts the argument, including in subclasses and superclasses. Otherwise compilation fails with an ambiguity or silently rebinds to another method. A full compile is the check. The existing layout and clone tests should behave exactly as before, because clone() must still clear parent, attributes and siblings.